The board widgets take two sound asset requests, but the names do not say what they are. In RotatingWheelActor they are finishCallback and pawnPlacementSound, and other boards use names like listener, hintTracker or shader. This makes it easy to mix up the sound played on a move with the one passed to the superclass. Rename them consistently across all board widgets so each parameter and field says which sound it is.

Today RotatingWheelActor keeps a field named finishCallback. It is not a callback: it is the AssetRequest that setZoomMode plays through soundManager after calling super.setZoomMode. The second parameter, pawnPlacementSound, goes straight to the ShadowBoardWidget constructor. The sibling widgets do the same with names such as listener/boardActor, hintTracker/tilePixel and clickCallback/iSwitchSound, and AwaleGameScreen already calls its first one moveSound. So I'll use moveSound for the sound each widget plays itself on a move, and errorSound for the one handed to the superclass. Probably the base class plays that one for invalid moves; that still needs a check against its use.

This is a rename only. Parameter order, which argument goes to super, and when the sound is played all stay the same. The field is public, though, so any outside code reading finishCallback has to switch to moveSound, and I need to search for those uses. Behaviour does not change. A test could check that setZoomMode plays exactly the AssetRequest given as the first of the two sound arguments.